Reading a density composition local through `consume` returns Compose's real `Density` object. The app's readers cast that value to `DensityConverter`, so these reads fail. A density read from a local should come back in a form those readers can use, with the same density and font scale.

Right now `consume` in w71 unwraps a `LocalKey` to its real `CompositionLocal` and passes what `real.consume` yields through the key's `read`, or casts the argument to one and returns whatever `real.consume` yields without changing it. For the density local that value is an `androidx.compose.ui.unit.Density`. The callers cast the result to `DensityConverter`, which is our own type, and that cast fails. I could teach every reader to handle both types, but the cast happens in many places. Fixing it at the single point where locals are read is simpler. So I route both branches of `consume` through one helper. When the value is a `Density` and is not already a `DensityConverter`, the helper wraps it in a `FixedDensity` built from `getDensity()` and `getFontScale()`. Every other value passes through unchanged, including null.

Because each read now produces a new `FixedDensity`, two reads of the same density are different objects. Anything that keys on or compares the read value would therefore see a change on every read. For that reason `FixedDensity` needs `equals` and `hashCode` based on its density and font scale. A test should check three things: that consuming the density local gives a `DensityConverter` with matching values, that two reads compare equal, and that values of other types come back unchanged.